Tapping items in the home screen's navigation drawer does nothing, or nothing useful, for wallet, contacts, invite a friend, desktop client, call guide, support and cloud/saved. Each drawer item should open the screen it names, the same as those actions do from elsewhere in the app. Without this the drawer is effectively broken for most entries.

The click listener in DrawerMenuAdapter.getView takes the tapped item's id and switches on ids such as R.id.wallet, R.id.contacts, R.id.inviteFriend, R.id.scan_bazaar, R.id.callGuide, R.id.help and R.id.saved. The items DrawerFragment supplies, though, carry ids named menu_drawer_wallet, menu_drawer_contact, menu_drawer_invite and so on. None of those match a case, so the switch falls through for every one of them. I could rename the ids on the DrawerFragment side or add duplicate cases to the switch. A small static routeId translation applied just before the switch leaves both sides as they are and keeps the mapping in one place: desktop_client goes to scan_bazaar, sdp to callGuide, support to help and cloud to saved. Any other id passes through unchanged, so items that already use the switch's ids keep working.

The listener still uses the position captured when the row was created. A test should open the drawer from MainActivity and click a row by its title, for example the invite entry. It should then confirm that InviteFragment is present under its tag and that its share action starts a chooser intent.